A saved connection currently has no way to hold a read preference (mode and tag sets) or a Kerberos service name. Because of this, secondary reads and Kerberos setups whose service is not named "mongodb" cannot be configured. Connections need to carry these settings and apply them when connecting. Shell launches should also be able to find out whether a connection uses SRV and whether authentication is on.

Right now ConnectionEntry stores hosts, credentials, the authentication database and TLS options, but nothing about read preference or the Kerberos service name. In Connection, the KERBEROS case builds a GSSAPI credential from the username alone, and the client settings never set a read preference, so the driver's defaults always apply. I plan to add three fields: serviceName defaulting to "mongodb", readPreference defaulting to PRIMARY, and readPreferenceTags defaulting to an empty string. With these defaults, entries that don't set the new fields should keep behaving as before.

I'll use a small ReadPreference enum whose toUriString gives the connection-string mode name. That lets Connection pass the name to com.mongodb.ReadPreference.valueOf, and lets a shell command line use the same name, so I don't have to depend on the driver's type in the model. For the same reason, getScheme derives SRV or STANDARD from type.isDNSSeedlist(), and isAuthEnabled checks authenticationMethod against NONE, so callers don't repeat that logic. I'll keep the tags as a shell array literal. Whether the driver path applies them still needs a look, because a PRIMARY mode with tags would probably be rejected. Setters, persistence and the editor dialog still have to be wired up. Tests should pin down that each enum maps to the expected mode name, that the Kerberos credential carries the service name, and that the defaults hold.